The phone number input field no longer builds against the reworked shared input field and the reworked country code picker, whose parameters were renamed and reshaped. It should build again and keep its behaviour. Typing should still report the number with the selected dial code. Picking a country in the dialog should keep the number already typed and report it with the new country's dial code. The dialog's search field should show the localized search hint. The existing test tags on the input, flag and dial code should keep working, because UI tests rely on them.

Right now `PhoneNumberInputField` passes the field width and alignment positionally. It hands the `CountryCodePicker` through `onLeadingPartIconClick`, together with `alignToBottom`, `pickerTag`, `labelTag`, the whole `state`, and a callback taking dial code and number. That callback also overwrites `phoneNumberValue`. It reports text through `onTextChange` and focus through `onFocusChanged`. It also passes `options`, `actions`, `inputTag`, `visualTransformation` and `enableColor`. None of this matches the reworked signatures any more.

The picker now receives only the model (`state.value`), a search hint, an `onCountryPicked(country)` callback and nullable flag and dial-code tags. The field state therefore moves back to the caller. On a pick I copy `state.value` with the new `selectedCountry` and call `onPhoneNumberChange(country.dialCode, phoneNumberValue)`, so the typed number survives the country change. Text changes still set `phoneNumberValue` and report with `state.value.selectedCountry.dialCode`. I take the hint from `R.string.pickerSelectionView_search` via `stringResource`, which needs new imports. I could keep passing `state` into the picker, but the picker now takes the model plus a callback, so I adapt to that.

On the field itself, the mapping is: named `fieldWidth` and `alignment`, `leadingContent`, `onInputChange`, `onFocusChange`, `keyboardOptions` (still forcing `KeyboardType.Phone`), `keyboardActions`, and `testTag`. `inputTag` can be null, so I fall back to `TestingTag.NO_TAG`. The reworked field probably no longer takes `visualTransformation` or `enableColor`. I still need to check where phone formatting and the enabled colour now come from, so this doesn't quietly regress. A test should check three things: picking a country keeps the typed digits and emits the new dial code, typing emits the currently selected code, and the input, flag and dial-code tags can be found.